The parental control dialog, like other dialogs in the app, calls helpers with unclear one-letter names, such as a() to close itself and ContextCompat.a(...) to get a colour. Its analytics calls also use names that differ from fragment to fragment for the same kind of event or screen report. This makes the code hard to read and review. The dialogs should call clearly named methods for closing, resolving colours and tracking analytics, with one naming style across all fragments. The behaviour and the reported event text must stay the same.

Today ParentalControlDialogFragment closes itself by calling a(), both when the answer is right and in onCloseButtonClick. It turns the title red through ContextCompat.a(getContext(), R.color.red). It reports events with AnalyticsUtils.logEvent and the screen view with AnalyticsUtils.logScreen. The one-letter names do not say what they do. The analytics names also vary between fragments: other fragments use sendEvent, sendScreenView and logLabeledEvent for the same purpose. I want the dialogs to call dismiss() and ContextCompat.getColor. Analytics should go through one trackEvent / trackScreen pair, and trackEvent should also take the three-argument labelled form.

I am choosing one new pair of names instead of keeping logEvent/logScreen, because both existing styles are already spread across files. Keeping either one still means renaming the other set, and a single neutral verb reads the same for events and screens. This is a rename only, so nothing about the logic changes. On a correct answer the dialog still dismisses before unlockedListener.onUnlocked() is called. The title still turns red only on the first miss, and a new challenge is still generated afterwards. The category and action strings, such as "Parental Control" and "Passed parental control", must stay exactly the same so the reports stay continuous.

AnalyticsUtils needs a look to confirm that it exposes trackEvent with two and three arguments and trackScreen taking an activity and a name, and that nothing else still calls the old names. The paywall, authentication, episodes and menu code change the same way, and any further callers must be found. A test should check the following. A correct answer dismisses the dialog and calls onUnlocked. A wrong answer records "Missed parental control" and colours the title only once. onResume reports the "Parental Control" screen.